The project's function-type references are inconsistent. Some code casts to a `functions.Function0` that does not line up with the standard Kotlin function interfaces that other classes now use. Function-typed values, such as the action button's click callback, should all use the standard Kotlin function types so the code compiles and interoperates cleanly.

In ComposeUtils, when the recompose scope is non-null, the action button sets `recomposeScope.d` to a new `app.editor.ActionButtonLambda`. It passes the click handler as `(functions.Function0) onClick::invoke`. The editor class that defines `ActionButtonLambda` is moving its imports from `functions.Function0`, `functions.Function2` and `jvminternal.Lambda` to the `kotlin.jvm.functions` and `kotlin.jvm.internal` equivalents. Once that happens, the fully qualified `functions.Function0` cast here no longer matches the constructor's parameter type. Other files are making the same move, for example `EffectChannel` becoming `Function0` in the upscale collectors, and `pm.c_2` becoming `Function1` in PendingModelScreen.

The fix is small. I import `kotlin.jvm.functions.Function0` and cast the method reference to `Function0` instead of the old qualified name. I keep the method reference and the argument order as they are, so runtime behaviour does not change. I could drop the cast entirely, but the explicit target type probably keeps the method reference's functional interface unambiguous, so I keep it. A compile check of the project is the main test. A UI test that clicks the button after recomposition would confirm the callback still fires.